Several Robolectric tests that need the app to bind one of its own AIDL services (for example the Wi-Fi control service in the power-saving test and the hotspot update service in the settings test) each repeat the same four-line setup: build the service, make the bind intent, and register it with the shadow application. Tests that are coming next need the same setup. It should exist once, in one shared place, so tests stay short and consistent.

Right now PowerSavingTest keeps a ServiceController<WifiControlService>. It builds and creates that controller, makes an Intent whose action is IWifiControlService's class name and sets the app package on it, then calls shadowOf(app()).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and the binder from onBind. SettingsUpdateTest does the same thing for UpdateHotSpotService. The new tab and start-up tests would need it a third and fourth time. I plan to move this into a generic static method on the Device test helper. It will take the service class and the AIDL interface class and return the created service instance.

I am returning the instance and not the controller. The only later use in PowerSavingTest is pendingShutdowns(), which reads "mQueue" from the service by reflection. That field can now be read off the instance directly, and the field type becomes WifiControlService. No caller seems to drive the lifecycle after create(), so the controller adds nothing. SettingsUpdateTest can drop its unused service field and simply call the helper. Both test classes lose their ComponentName import, and SettingsUpdateTest also loses its ServiceController import. The existing tests should pass unchanged, which shows the bind still resolves by the AIDL action.